When the share screen logs output-video text fonts, a text entity whose numeric font_type falls outside the known font-name table crashes the background thread with an array index error. Such values should instead be logged as the "other" font type, so sharing continues.

Right now the loop over textList in ShareActivity checks only that font_type is an integer string with NumberUtil.isIntegerString. It then indexes fontNames with that value. The existing comment says a value of 9 or more throws ArrayIndexOutOfBoundsException on this background thread. A negative value would probably fail the same way, if isIntegerString accepts a sign. The lookup needs a range check against the array.

I'm adding the bounds to the same condition: the value must be at least 0 and less than fontNames.length. Anything out of range then falls through to the existing OUTPUT_VIDEO_FONT_TYPE_OTHER branch. I compare against fontNames.length rather than a fixed 9 so the check stays right if the table grows. I'll also rewrite the comment to say what now happens. Parsing the value three times with Integer.valueOf is a bit wasteful, but the short-circuit order keeps it safe, because isIntegerString runs first. A test should check that the values 0 and fontNames.length - 1 log their font names, and that fontNames.length, a negative number and a non-numeric string log OTHER without throwing.